The `applyColumnWidths` helper in `PanchangActivity` is a general routine that walks any nested view group and sizes its text cells. However, its parameter is named `planetTable`, which suggests it only works on the planet table. Rename it so the signature reflects that any table can be passed. Behaviour must not change.

Right now `applyColumnWidths` takes a `ViewGroup` called `planetTable`. It loops over its children. For a child that is a `ViewGroup`, it recurses with the same `columnWidths` array. For a child that is a `TextView`, it applies the width by child index. The comment already describes reuse at every nesting level, so the routine is generic. The name `planetTable` misleads anyone reading call sites that pass other tables, or reading the recursive call, where the argument is a row rather than a planet table.

I'll rename the parameter to `table` and update every use inside the loop: the child count, the `instanceof` checks, the recursive call and the cast. This is a local rename, so callers are unaffected, and no other files need edits. The index-based lookup, the ArrayIndexOutOfBounds caveat and the empty-text handling all stay as they are. No new test is needed beyond confirming the file compiles and existing layouts still get the same widths.